The map state controller that the map screens share is imported from several different package paths across the app. This traffic jam forecast screen should get that controller from the single shared class that every other map screen uses, so dependency injection hands all of them one instance.

Right now this fragment declares mapStateController as the type from com.sysazo.local.trafficmap.driver and gets it lazily through Kodein with by instance(). Other screens reach for a controller under mapstate, driver or that same driver path. The Kodein lookup works by type, so scattered declarations risk resolving something other than the one shared controller. The new single class in app.data holds mCurrentState, the event bus and the map-event delegation that the screens need.

I'll change only the import and the declared type, and keep the field name mapStateController so no other code in the fragment needs to change. I still need to check that every member the fragment calls on it exists on the new class. I also need to confirm that a Kodein binding exists for the new type, or the lazy lookup fails on first access. A test should show that this fragment and another map screen get the same instance from DI.